Our binding classes, including NotificationBriefItemViewBinding, get their default data-binding component from a helper class in the traderecos package. Some files import it from `binding` and others from `databinding`. This ties generic view bindings to one feature module and to an inconsistent import path. The binding classes should use the framework's own default component, so they no longer depend on that helper.

Right now the no-component `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in NotificationBriefItemViewBinding call `BindingComponentProvider.getDefaultComponent()` from `com.et.markets.traderecos.binding`. They pass the result to the component-taking overloads. Sibling classes import the same-named provider from `com.et.markets.traderecos.databinding`. So at least one of those two paths probably does not resolve, and either way a notification item binding should not reach into the trade-recos package for something the library already has. `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns the process-wide default component. That is what these convenience overloads are meant to use, so I call it directly rather than fixing or relocating the helper.

The edit is mechanical. I swap the import and the three call sites, and I change the Javadoc that names the source of the default component. The overloads that take an explicit component stay as they are. The same swap goes into the other binding classes that use the provider: the section header bindings, ItemViewBuySellSignalBinding, ItemPrivilegeStackBinding, ItemQrCategoryListBinding and the remaining ones. After that I still need to check whether anything else references the helper before deciding its fate. For a test, I'd inflate and bind through the no-component overloads and confirm the instance is created and its views are wired. I'd also confirm that a default component set through DataBindingUtil.setDefaultComponent is the one these overloads pick up.